The dialog body classes reach their owning screen through fields with inconsistent names: activity, fragment, owner, outer. The name often doesn't match what the field holds. Rename these fields so each one reads clearly and consistently, and leave dialog behaviour unchanged.

In DeleteDialogBody, onCreateBodyView calls handler.activity.bjDloag(handler.getDialog()) and reads the toast text through handler.activity.getString. The problem is the field names across these dialog bodies. One class calls its owning screen activity, another fragment, another owner, another outer. In places the name says the opposite of what the rest of the code suggests, for example a fragment reached through listBody.owner. That makes the listeners hard to follow. I am renaming the handler's field to host and updating the two uses here. Nothing else about the body changes. The try block stays as it is, and so does its log-only failure handling.

This is a pure rename, so the real risk is a missed reference. Every other reader of handler.activity probably lives in this body's click listeners and needs a look. Those are NestedDismissClickListener, CancelClickListener and ConfirmClickListener. The other bodies get the same treatment in parallel. A build that compiles cleanly is the main check. A test should confirm the dialog still sets the base_qd_ysc_m text and that all three buttons are wired.